The water evaluation block in HomeRecommendationsContent copies its fields into locals with meaningless names like i, i2, function0 and function02 before building the WaterEvaluationItem. This makes it hard to tell which argument is which when reading or reviewing the call. These locals should have descriptive names that say what they hold, with no change in behaviour, in line with the similar cleanup being done elsewhere.

Inside the branch that runs only when locationAnswer is not blank, the code copies waterLevel, waterRecords, onWaterClick, waterCount, onNavigate and several other fields into locals. It then passes all ten to the WaterEvaluationItem constructor, which goes into composableLambdaInstance with key -1161150586, and registers the result as the "waterEvaluationSection" item. Four of those locals are called i, i2, function0 and function02. In a constructor call with ten positional arguments, two ints and two Function0s with opaque names are easy to swap without anyone noticing. I will rename them to level, countFlags, waterClickAction and navigateAction. The other locals are less opaque, so I leave them alone to keep the change small.

I keep the locals rather than passing the fields inline. That way the change stays a pure rename. The argument order, the lambda key, the item key and the passing of the waterEvaluationState holder itself (not its value) all stay the same. The explanatory comments stay where they are. ParcelActionsContent gets the same kind of treatment, with its constructor parameters given meaningful names. There is no logic to test. The useful check is that the project still compiles and that the water evaluation section still appears only when a location answer is present, with the same level, count and click callbacks as before.